Callers throughout the app still read the theme, reward flags and similar values through Java-style getter calls such as getTheme(), hasFileExportReward() and getCurrent(). Now that these accessors are Kotlin properties, every call site needs to use property access so the code compiles and reads idiomatically.

In this dialog, applyTheme reads the palette with themeProvider.getTheme(), and the setup that wires the CSV and JSON buttons sets labelEight's visibility from prefs.hasFileExportReward(). The providers behind these calls are probably being turned into Kotlin properties, so the method-call form no longer matches them. Keeping wrapper functions beside the properties would also work, but it leaves two ways to read the same value. I would rather move every caller to the single form, theme and hasFileExportReward. Nothing in behaviour should change. The reward label still shows exactly when a file-export reward is stored, and the footer still takes backgroundPrimaryDark from the current theme.

The same rename runs through the other dialogs, presenters and activities: getCurrent becomes current, isPending() becomes isPending, and getThemeTrialEndedAction() becomes themeTrialEndedAction. I still need to search for any getTheme() calls elsewhere. No new test is needed beyond a compile check and the existing UI tests.